Autoplay in the video list sometimes skips the last visible video. The number of visible items is worked out as the last position minus the first, so the final on-screen child is never checked. Count the visible items inclusively so every on-screen video is considered for autoplay.

In FragmentVideo, when the layout manager is a LinearLayoutManager, visibleCount is set to findLastVisibleItemPosition minus findFirstVisibleItemPosition. That is a difference, not a count, and the existing comment even says so: first = 2 and last = 4 gives 2, so autoPlayVideo checks children 0 and 1 only. The third visible child never gets scanned, so a video sitting in that last slot can't be picked for autoplay. I'll add one to make the count inclusive and drop the now-misleading part of the comment. I'll keep the note that child indexes are positions among attached views, not adapter positions, because that still matters.

FragmentVideoHolder computes visibleCount the same way, so it needs the same fix. Other callers that derive a count this way probably deserve a look too. When nothing is visible, both positions are probably NO_POSITION (-1), and the new formula gives 1 instead of 0. So I should check that the scanning loop handles a missing child safely. A test should have three items visible and assert that the third child is examined.